The login presenter's factory names its third provider `eventBusProvider`, yet it supplies an `InspectionUploader` that the presenter uses to register the device and update its token. The name misleads anyone reading the login wiring. Other presenters in this area have the same problem with `eventBus`-style names for a `UserProfileService`. Every field and parameter should be named for what it actually provides, so the injection wiring reads correctly. Behavior must not change.

Right now `LoginPresenter_Factory` holds `eventBusProvider`, typed as `Provider<InspectionUploader>`, and passes `eventBusProvider.get()` as the third constructor argument to `LoginPresenter`. Inside the presenter that value is stored as `eventBus4`. It is used to call `updateToken` with the client device id after registration and to call `uploadInspection(sessionListener)`. Nothing about it is an event bus. Its real job at login is device registration, so I'm naming it `deviceRegistrarProvider` in the factory to match the presenter's new `deviceRegistrar` field. I'm using the role name rather than the type name because "inspection uploader" would say nothing about why login needs it. I'm doing the same cleanup in `AuctionCompletedPresenter` and `InspectionListPresenter` and their factories, renaming `eventBus2`/`eventBus3` to `userProfileService`, since that is exactly what they hold.

In the factory, the rename has to hit the field, the constructor parameter and assignment, the argument in `get()`, and both the parameter and the forwarding call in the static `create` method. Argument order stays the same, and so do types and the `membersInjector.injectMembers` call, so the object graph is unchanged. This is a pure rename. Compiling is the main check. Any existing tests that build `LoginPresenter` through the factory should still pass and still verify that the third provider's instance reaches the presenter.